Refining a list module by keyword (for example, News filtered by "savings") does not narrow the list to the items tagged with that keyword. An item's keyword elements are dropped when its content XML is read unless some field maps them. Refine should list exactly the items carrying the chosen keyword.

Right now ListXmlParser, on each TEXT event inside an item, looks up the path relative to the item in mColumnsByCode. If a field maps that path, the trimmed text goes into that field's column. If not, the text is thrown away. Keyword elements on an item usually have no field mapped to them, so the row is stored with nothing for Refine to filter on. That is the cause. I keep the field mapping first. Only when no field claims the path, and the path ends in "/keyword" with non-empty text, do I append the text to the item's "keyword" value, comma-joined, because an item can carry several keywords. The list table also needs a "keyword" TEXT column, so ListDataTable gains one through ListModuleConst.COL_KEYWORD. Existing databases probably need that column added too, and that still needs a look.

Edge cases: blank keyword text is skipped, so no stray commas appear. A keyword that a field does map still goes only to that field. I still need to check how Refine matches within the comma-joined value, since a plain substring match could also hit partial words. A test should open News, refine by "savings", and pin that "New savings account" is listed. It should also pin that "Branch opening hours extended" and "Mobile app update" are not.